Each time the GVR controller service is created, the base controller setup runs twice. That duplicates initialisation work and makes startup behaviour hard to reason about. The base setup should run exactly once per service creation, and a test should catch any regression.

GvrControllerService.onCreate calls super.onCreate() at the start and again at the end, after bindSurfaceFlinger and the ControllerUtils flag calls. A comment there even notes that the base class setup runs twice for each creation. I am dropping the trailing call and keeping the leading one. The subclass's own setup should follow a fully initialised base, and moving the call or guarding BaseControllerService against re-entry would only hide the duplicate. I still need to check whether anything in the base setup was quietly relying on running a second time after the surface flinger was bound.

To pin this down in DaydreamServiceTest, after bindAndConnect with a Daydream controller I count ShadowLog entries under the "GvrController" tag whose message is exactly "BaseControllerService onCreate", and assert the count is 1. That assertion depends on the base class logging that message on create, so I need to confirm it does. It also assumes ShadowLog starts each test empty, which Robolectric probably handles, so the count reflects only this binding.